In the group chat members screen, one failure handler serves both the member-list request and the friend-check request. So when only the friend check fails, the member list that already loaded is replaced by the load-fail layout. Also, when a reply comes back fine, the wait dialog is not closed there. A friend-check failure should leave the member list in place, and the wait dialog should close whenever a request finishes.

Right now the onFailure of MyAjaxCallBack calls requestError() for every request type. Per its doc comment, requestError() is shared by the member-list and friend-check requests, and it swaps the member list for the load-fail layout. So a failed friend check hides a list that loaded fine. onSuccess does nothing about the wait dialog; it only logs the body and passes it on when non-null. Any closing of the dialog in the success case probably happens further down in initData, which I still need to check.

I'll have both callbacks close the wait dialog, guarded by CommonDialogUtils.isShowWaitDialog(), and stop onFailure from calling requestError(). I could branch on `type` inside onFailure, but that would not be enough on its own. The member-list failure path then needs its own call to requestError() wherever that request is issued, or else a member-list failure would leave the screen with no error state, and I must check that. I'll update both doc comments to match. A test should show that a friend-check failure keeps the list visible, that any success or failure closes the dialog, and that a null body still closes it.